The shared detail-screen building blocks (the title view model, the detail activity base, the download and confirm dialogs, and the file-existence helper) are being reworked into idiomatic Kotlin with typed contents. The reply detail screen still calls them the old way: setter calls, an untyped list of view models, old flag names and a free-standing file check. It no longer fits that API and needs to follow it. Screen behaviour must not change: progress, cancel, confirm and download state should work exactly as before, so that this screen stays in step with the other detail screens.

The reply detail screen builds its content by hand. It puts a TitleViewModel with its other, base-score and addition-score flags into an ArrayList<Any>, then a TitleAttachmentViewModel. It passes the list to UniversalDetailRecyclerViewAdapter through setAdapter. It drives DownloadDialogFragment with setProgress and setCancelCallback, and ConfirmDialogFragment with setConfirmCallback. For each attachment row it checks the stored saveLocation with a free function, fileExist(path), and deletes the record if the file is gone.

The shared types are being redone with Kotlin properties. Those classes probably now expose progress, cancelCallback and confirmCallback as assignable properties, and isOtherShowing, isBaseScoreShowing and isAdditionScoreShowing as Boolean properties on TitleViewModel. The activity base probably exposes adapter as a property. The adapter probably now takes a list typed to IUniversalViewModel instead of Any. The file check has become a String extension. None of the current call shapes still match, so this file has to follow. ProposalDetailActivity, OptionDetailActivity, WorkDetailActivity and VersionManager need the same edits, and I should look for any other caller of these types.

I am keeping the edit mechanical. The list becomes ArrayList<IUniversalViewModel>, which means TitleViewModel and TitleAttachmentViewModel must both implement that interface. I still need to confirm this, or the add calls will not compile. I could leave the list as Any and cast it at the adapter, but that defeats the point of typing the adapter input. Lambdas assigned to confirmCallback and cancelCallback keep the same bodies. The confirm body still sets downloadDialog before the download starts, and the comment that follows notes that the success callback and later opens rely on the path being set before downloading.

The progress number itself must not change. bytesRead * 100.0 / contentLength, rounded, still gives 25 for 512 of 2048 bytes. Only the way it reaches the dialog changes, from a setter to an assignment. The existence check has to keep the same meaning for a missing file, so that a stale record is still deleted and isDone stays false. In the other files, ProposalDetailActivity's nullable fields now need isNullOrEmpty and an explicit !!. Nothing like that shows up here, but I should check whether saveLocation is nullable now, because the extension call would then need handling.

A test should cover a few things. The title row has the "other" text shown and both score sections hidden. Attachments with a recorded but missing file come out not done, and their records are removed. Attachments whose file exists come out done. The download dialog starts at 0, and cancelling it calls downloadManager.abort(). The adapter receives both the title and the attachment view models in that order.